Some Compose callback classes in the zibtype package extend Kotlin's internal `kotlin.jvm.internal.Lambda` base class and use field names ending in "Delegate". This makes them hard to read and ties them to compiler internals. They should be plain function-type implementations with clear names, and their behaviour should not change.

Right now `OrderTypeRowContent` extends `Lambda<Unit>(1)` and also implements `(LazyListScope) -> Unit`. It holds a `MutableState<String>` named `orderTypeDelegate`. Its `invoke` builds a fixed list of five key/label pairs and adds one `lazyRow.item` per pair. Each item shows an `OrderTypeChip`. The `Lambda` base class is a compiler runtime detail that adds nothing here. Implementing the function type directly is enough, and it drops the `kotlin.jvm.internal` import. The field isn't a property delegate, so `orderType` is the honest name for it.

I'm keeping this a class instead of an inline lambda so `remember { OrderTypeRowContent(...) }` in `OrderTypeRowItem` still works unchanged. That caller passes the constructor argument by position, so the rename only touches the parameter name there. The same cleanup applies to `CheckoutStarter`, `CheckoutResultHandler` and the shop and VIP helpers. A test should check that the chips still appear in the order all, article, vip, shop, recharge, and that they all share the same state.